When binding a third-party OAuth account fails with a server error, the page is only told about the failure if the follow-up sign-out succeeds. If that sign-out also fails, the user sees nothing. The page should always get the bind-failure message, whichever way the sign-out ends.

In the RespException branch of the bind flow, I pull errMsg from the error body, or use "绑定失败" when there is none. Then I call authComponents.sensorModule.signOut with a SignOutCallback. The comment says the message only reaches the page on onSuccess. onFailure(int errorCode, String errorMessage) is empty, so a failed sign-out leaves the web page with no failure notice. The cause is just that missing branch.

The fix is to make onFailure run the same evaluateJavascript call that notifies the page. It calls window.nativeBridge.onBindThirdOauthFailed behind the same existence guards, passes the bind error through escapeJsString, and ignores the sign-out's own errorMessage. The page cares about why binding failed, not why cleanup failed. I also update the comment so it says either outcome delivers the message. I could move the notification ahead of signOut, but keeping it inside the callback keeps the current ordering. A test should check that onBindThirdOauthFailed is called with the escaped errMsg on both onSuccess and onFailure.